When a song cannot be deleted and the user grants folder access, the song list deletes the wrong song. After the grant, it retries with whatever song sits at the last tapped row. This is wrong when the songs were picked in edit mode, which may be several songs. The retry should delete exactly the songs the user chose to delete. Otherwise the wrong file could be removed.

Today, when the folder grant comes back with request code 29 and RESULT_OK, SongFragment takes the persistable permission. It then builds a fresh list holding only songs.get(position) and passes it to MediaUtils.deleteSongs. That matches the single-song popup delete, which uses the same position. The edit-mode delete is different: it passes adapter.getSelectedSongs(). So when a grant follows an edit-mode delete, the retry targets whatever position last held, not the selection. It can hit an unrelated song or throw IndexOutOfBoundsException. Recomputing from the adapter at grant time would not help either. Deletion runs before edit mode ends, so the selection is probably cleared or changed by the time the result arrives.

I'll keep the list from the last delete in a field, selectedSongs, initialised empty. Both the popup delete and the EDIT_MODE_DELETE handler assign it just before calling deleteSongs, and the grant handler reuses it. If a grant somehow arrives with no prior delete, the empty list should mean nothing is deleted, though that depends on how deleteSongs treats an empty list. ArtistFragment has the same flaw and gets the same treatment, and AlbumFragment keeps its request keys. A test should start edit mode, select one row, broadcast EDIT_MODE_DELETE, deliver the grant, and confirm the dialog. It should then assert that the content resolver deleted exactly that song's audio URI.